The free-clinic screens pass the list type around as bare numbers, 1 for all clinics and 2 for my registered clinics, and the lecture screens do the same. These magic numbers are hard to read and easy to mismatch. The types should be named values in one shared place, with no change in behavior.

Right now FreeClinicActivity builds its two tabs with FreeClinicListFragment.newInstance(1) and newInstance(2). The fragment reads the label back with a default of 1 and branches on 1 or 2 to decide which list it renders and when it calls loadMoreEnd. FreeClinicViewModel switches on the same literals to pick which part of the state to update. FreeClinicListBody also defaults label to 1. Nothing checks that these numbers agree, so I want them defined once in a constants object, FreeClinic.Label with ALL and MY_REGISTERED, and used everywhere. I'm keeping them as Int constants rather than an enum because the value goes into a Bundle through getInt and is sent to the server as the label field, so the wire format must not change.

The list order in the activity still sets the tab positions: ALL at index 0, MY_REGISTERED at index 1. I'll do the same for the lecture tabs and swap the body's hard-coded page size 10 for a shared page-size constant. That constant must keep the value 10, which I still need to check. A test should confirm that ALL is 1 and MY_REGISTERED is 2, so the request body and existing arguments stay compatible.